The detail screen crashes when it opens a hike that has partners but whose merged presentation carries no timestamp. The screen should still show that hike's details instead of failing. Whether a newer version exists can only be worked out when a timestamp is present.

In DetailPresenter, when a hike has a non-empty partner list, I fetch the merged presentation from TracksManager.getHikePresentationWithPartner. I then call getTimestamp().intValue() on it to feed hasNewVersionRX, along with referenceHike. The timestamp is a boxed value. When the merged presentation comes back without one, intValue() throws a NullPointerException before detailRemoteView.onSuccessHikePresentation is ever reached, so the view never gets the hike.

I'll guard the version check on a non-null timestamp and leave the call to onSuccessHikePresentation unconditional, so the hike is still delivered either way. When there is no timestamp, setHasNewVersion is not called and the flag keeps whatever value it already has, probably its default. Another option is to default the timestamp to zero. I'm not doing that because it would make up a comparison against referenceHike and could falsely report a new version.

The no-partner branch and getHikePresentationWithPartner itself probably deserve a look for the same pattern. A test should check two things. A partnered hike with a null timestamp still reaches onSuccessHikePresentation without throwing. A partnered hike with a timestamp still gets the result of hasNewVersionRX.